On the OTP screen, the 30-second resend countdown keeps running after the screen is closed. If a new countdown starts, the old one is not stopped, so timers can overlap and the resend button can come back too early. Also, if processing the verified user's data fails, the user stays on the screen with no feedback. The countdown should be stopped when the screen is closed, at most one countdown should run at a time, and the user should see an error message when that step fails.

Right now countDownOtp creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and keeps no reference to it. Nothing can cancel it. If the activity is destroyed, the timer still fires onTick and onFinish against views that are gone, and it keeps the activity alive until it finishes. If countDownOtp runs again, for example on resend, the earlier timer keeps ticking. The two timers then both write txtTimer, and the first onFinish re-enables resend before the new 30 s is up. I'll hold the timer in a nullable otpTimer field. countDownOtp will cancel any existing timer before starting a fresh one, and it will also disable txtResendOtp and dim it to 0.5 alpha itself, so each countdown starts in a known state no matter what the caller did. onDestroy cancels the timer and nulls the field. Tying the timer to lifecycle this way is simpler than moving it into a ViewModel.

In the user-list handling, if objContactLst is null or empty, get(0) throws. The catch only logs with AppLog, so the user is left with nothing. I'll add a showToast with a generic "Something went wrong. Please Try Again..." message and update the comment to match. Tests should check that calling countDownOtp twice leaves only one active timer, that resend stays disabled until the latest timer finishes, and that destroying the activity stops the ticks.